The Java sources in this module indent with tabs, while the rest of the project uses four spaces. That makes diffs noisy and editors disagree about the layout. Convert these classes to four-space indentation. Behaviour must not change at all.

Several classes are indented with tabs, including UnderlinePageIndicatorEx, its parent UnderlinePageIndicator, ViewfinderView, TabPageIndicator and CrashSender. A project formatter or a contributor's editor that expects spaces rewrites whole blocks whenever one of these files is touched, so real edits get buried in whitespace churn. I'll replace each leading tab with four spaces and leave every token, comment and blank line exactly as it is. That covers the two constructors in UnderlinePageIndicatorEx, including the fadeStarter assignment, and its setViewPager override, which deliberately doesn't register a page-change listener the way the parent's does.

I won't reorder members or tidy anything else, because that would mix semantic risk into a whitespace-only pass. Other tab-indented files in the same package probably need the same treatment, so I should check for them. A check should confirm that a whitespace-insensitive comparison shows no difference and that the module still compiles.